The login screen posts its "notify.to.enter.bind.device.activity" and "notify.to.enter.main.activity" navigation events through an untyped bus lookup. Payload types should be explicit and compile-checked, so that a wrong payload cannot silently reach the receiving activity, matching how the rest of the app now posts events.

In the login-mode activity, the visitor branch marks `mainUserData.mainUser = true`, inserts the user, and then posts a `PageNavEventData(-1)` on "notify.to.enter.bind.device.activity". The other branch posts `PageNavEventData(1)` on "notify.to.enter.main.activity". Both calls use `LiveEventBus.get(key)` with no type argument. The bus is apparently moving to a form where `get` takes an explicit type. The other call sites are changing the same way: `get<PageNavEventData>` for navigation keys, `get<Boolean>` for flags, `get<Int>` for BLE keys. The untyped calls here probably no longer compile, or at best give no check on what gets posted.

The fix is to add `<PageNavEventData>` to both lookups. Payloads, keys and call order stay exactly as they are, so the insert still happens before the bind-device event is posted. Observers of these keys should read the same type, and they still need a look. A test should confirm that each branch delivers a `PageNavEventData` carrying -1 or 1 on its key.